Calls to GameStage.roInstance.actionComplete across the game pass bare integers such as 32, 27 or 12 as the action code. Nobody can tell which action a number means without looking it up, and a wrong number is easy to miss. Each call should name its action clearly.

In GoalManager, when the goals dialog opens, the code adds it to the UI stage, registers it with GameStage, logs the open, and then calls actionComplete(32, null, null). The 32 carries no meaning at the call site, and the same pattern appears wherever actionComplete is called. In BreedingNest, 27 and 28 fire on a breed speed-up and a breed claim. In FoodActor, 11 and 12 fire on a crop grow and a harvest. UserDataManager uses 18, 6 and 21, and ItemActor and HabitatActor do the same. I want named constants on ActionListener, kept with the listener contract, so callers read as ACTION_GOAL_DIALOG_OPENED and not as a magic number. An enum would be clearer still, but it would change the actionComplete signature and every listener implementation, so int constants are the lighter step.

The main risk is mapping a name to the wrong value. Each new constant must equal the literal it replaces, so 32 stays the goal-dialog-opened code and every other call site keeps its number. Each file needs the ActionListener import. Other actionComplete callers and listener switch statements that still use literals probably need the same treatment, and I should check them. The GoalManager call also has to stay where it is, after setGoalsDialog and the analytics call. A test should check that each constant holds its old value and that opening the goals dialog still delivers 32 to the listeners.